Code outside the signed-in API client cannot send an authenticated request of its own. The bearer token handling, and the single retry after a 401 once the token has been refreshed, exist only inside the client's private RPC/REST path. Other request code, such as repositories building their own URLs, should be able to send requests with the session's token and get the same one-time retry on 401.

Today all authenticated traffic goes through one private `send(method, path, query, body)`. It reads the access token, builds the URL with `backend.buildUrl`, and calls `requestJson` with that bearer token. If that throws an `ApiException` whose code is 401 and `sessions.isTokenChanged(token)` is true, it repeats the request once with a freshly read token. Otherwise it rethrows. The retry rule is tied to path+query requests and is hidden inside the class, so any caller that already has an `HttpUrl`, or wants to group several calls, has to copy the logic.

I plan to split it into two public pieces. `authorized { ... }` reads the token first, runs the block, and on that same 401-plus-changed-token condition runs the block exactly once more. A public `send(method, url, body)` reads the current access token on every call, so a retried block picks up the refreshed token. The private path-based `send` then becomes a wrapper around the two, which keeps RPC and REST behaviour as it is. I am also exposing the holder as `http` so callers can build URLs. Because the block may run twice, anything passed to `authorized` needs to be safe to repeat. Tests should cover four cases. A 401 with a changed token retries once and returns the second result. A 401 with an unchanged token is rethrown. A non-401 error is rethrown without retry. A second 401 on the retry propagates instead of looping.